The generated serialization code is cluttered with casts that the types already guarantee. Examples are the SerialDescriptor cast on a serializer's descriptor and the casts on the results of decodeNullableSerializableElement. These casts are noise and need imports that serve no purpose. The code should read cleanly while behaving exactly as it does today.

In the ContinueLoadingAction constructor, the missing-field branch runs when bit 0 of seen is clear. It casts ContinueLoadingActionSerializer.instance.getDescriptor() to SerialDescriptor before passing it to throwMissingFieldException. getDescriptor() probably already returns SerialDescriptor, so the cast is redundant. It is also the only reason this file imports SerialDescriptor, so I drop the cast and the import together. The bit check, the throw call and the trailing throw null stay as they are.

The same cleanup applies to the sibling serializers. There, the decodeNullableSerializableElement results for shape, badge, action and title are cast to their field types. I drop those result casts but keep the DeserializationStrategy casts on the serializer arguments. That is probably where the call gets its generic type, so its return type still matches the variable. I still need to confirm each file compiles after the change. A test should check that decoding with a missing required field still throws the missing-field exception, and that present and absent nullable fields still decode and set their seen bits as before.